The broken-list code decides which of two dishonest-list endpoint families to call, and which labels to show, by comparing a list type against a bare literal 1 in several places. That magic number is unclear and easy to get out of sync. Every check should share one named meaning for the "normal" list type.

Right now BrokenListPresent checks requestModel.getType()==1. When it matches, it pages basDishonestList31. Otherwise it falls to basDishonestList41. The same literal 1 is used in BrokenViewModel for the detail and record requests, and in BrokenRecordAdapter to pick the "市县：" labels. Nothing ties that 1 to the place where the list type is set, so a reader can't tell what it means. If someone changes the value at the source, these checks silently stop matching.

The search fragment probably already owns the idea of list type. So I'll have every site compare against SearchBrokenListFragment.TYPE_NORMAL instead of adding a separate constants class. This is a naming change only. TYPE_NORMAL must hold 1, or the branch would flip, and I should check that the fragment passes that same constant when it builds the request. A test should pin that the normal type still hits the 31 endpoints and any other value hits 41.